The time zone picker modal's view model, like many other view models across the account and share features, has an @Inject constructor but is not registered with Hilt's ViewModel support. Hilt therefore can't supply it to the screens. Every such view model should be obtainable through Hilt's standard ViewModel mechanism.

TimeZoneModalViewModel has an empty constructor marked @Inject and extends CommonViewModel. That lets Dagger build the class directly, but it is not a Hilt ViewModel. Hilt's default ViewModel factory only knows about classes annotated with @HiltViewModel, so fetching it through the usual Hilt path fails at runtime, probably with a "no such ViewModel" style error. The same gap exists in ProfileEditViewModel, AccountViewModel, the report view models built on BaseReportViewModel, and the picker modals. I'm fixing them all together so they stay consistent.

The least invasive fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructor as it is. A hand-written factory or a manual module would duplicate what Hilt generates. The hosting fragments or dialogs probably need @AndroidEntryPoint, and I still need to check that. A test should show that the modal resolves its view model through Hilt without crashing.